Tests that extend AppTest interfere with each other. An animation left running when one test ends seems to hold back the animations the next test starts, so its screens behave wrongly. Each test should begin with no animations left over from earlier tests.

AppTest already has @After cleanup, for example closeWebSocket, which ends the websocket a test opened so its counts do not reach the next test. Animations get no such cleanup. The nineoldandroids ValueAnimator keeps its own static record of animations it counts as running and moves them forward on frames posted to the main looper. Robolectric empties that looper between tests, so the pending frame is lost. The animator still thinks those animations are running, probably waits for that frame for ever, and any animation the next test starts queues up behind them.

The library offers ValueAnimator.clearAllAnimations, and calling it from a new @After method in AppTest resets that static state after every test. Doing it in the shared base class covers all subclasses at once, so no single test has to cancel its own animators. This is safer than ending animations in each test, because a test that fails partway would skip that. I also need to move the existing websocket doc comment so it stays on closeWebSocket and does not end up above the new method. A useful test runs two tests in a row, where the first leaves an animation running, and checks that an animation in the second still reaches its end.